The click handler for the snapshot dialog is hard to follow because its names carry no meaning. The constructor takes parameters called `snapshotDialogFragment` and `i`, and `onClick` works with locals named `i`, `view2` and `obj`. There is also a redundant cast of the form list to `Iterable`. Please rename these so a reader can tell what each one holds, and drop the needless cast. Behaviour must stay exactly the same, including null handling and which action ids do what.

`SnapshotDialogClickHandler` stores an action id and the owning `SnapshotDialogFragment`. In `onClick` it switches on that id. Case 0 hides the soft keyboard before opening the photo picker. The default branch searches `formViews` for the first `EditText` and passes that field's text, or null, to `submit`. The logic is fine, but the names `i`, `view2` and `obj` hide what each value means. The cast `((Iterable) list)` adds nothing, because `List` already has `iterator()`.

I'll rename the constructor parameters to `fragment` and `actionId` to match the fields they set, rename the switch local to `actionId`, and rename `view2` and `obj` to `firstEditText` and `inputText`. I'm keeping the copy of `this.fragment` into a local, the loop structure and the raw `List` type, so the change stays a pure rename and carries no risk. Generifying the list would mean checking the type of `formViews` in the fragment, which is out of scope.

The edge cases must stay the same. If `formViews` is null, has no `EditText`, or `getText()` returns null, `submit` still receives null. The loop still stops at the first match. Nothing outside this class refers to the parameter or local names, so no other file needs to change. A test should check that the default action submits the first `EditText`'s text and submits null when the list is null or has no `EditText`.